Upgrading the local database from an older version can crash the app when the puid column already exists on contact_local. The ALTER fails with an Android SQL error that escapes the upgrade. An old database should upgrade cleanly and open at the current version.

In the upgrade step, the code first creates BeanContactLocal's table if it is missing. It then runs an ALTER TABLE on contact_local that adds puid. The surrounding catch only handles SQLException, which is probably java.sql.SQLException since TableUtils declares it. When puid is already present, execSQL throws android.database.SQLException, which is a runtime exception unrelated to the java.sql one. So it slips past the catch, aborts onUpgrade and breaks opening the database. The comment above the ALTER even admits this.

I prefer widening the existing catch to a multi-catch covering both types over checking PRAGMA table_info first. That keeps the existing "log and continue" policy for this step, where a failed step is printed and the version is still recorded. I also update the comment to match. A Robolectric test should create a database stamped at version 13 and assert that DatabaseManager's writable database then reports DB_VERSION. That confirms the upgrade completes.